The run-start and run-choose screens each carry their own copy of an animation listener whose only job is to make one option visible when its entry animation begins. There are four near-identical classes that differ only in which text view they reveal. The duplication should be collapsed so the reveal behaviour lives in one place and the on-screen behaviour stays the same.

ACRunInStart has MySelfAnimationListener and WithOtherAnimationListener. Each holds a reference to the activity, sets mTextRunMySelf or mTextRunWithOther to VISIBLE in onAnimationStart, and leaves onAnimationEnd and onAnimationRepeat empty. ACRunChoose has the same pattern for mTextRunOut and mTextRunIn. The only thing that varies is the target view, so I'll make a single listener in ACRunChoose that takes a View and reveals it when the animation starts. The existing listener classes become thin subclasses that pass their view to super, so the call sites that create them by name keep working.

One subtle point: the old listeners read the field at animation start, but the new ones capture the view when they are constructed. That only works if mTextRunMySelf and mTextRunWithOther are already bound before the listeners are built, so I still need to check the order of calls in onCreate. Holding the view instead of the activity also keeps these classes static without capturing the whole activity. A test should check that each option is hidden before its animation starts and becomes VISIBLE at onAnimationStart.